This surface holder does not build against the Kotlin runtime. Its null checks and equality comparisons call single-letter helpers on Intrinsics (e and a), and the file has no imports for the Kotlin runtime classes it relies on. These calls should use the standard runtime helpers and import them properly, with behaviour unchanged. Null arguments must still be rejected under the same parameter names, and equals must still compare toolbar, onBackPressed and currentScreen pairwise, so the class can compile and sit beside the other transfer and two-factor surface classes being cleaned up the same way.

Today TransferProcessFlowSurface guards its inputs with Intrinsics.e. The constructor checks toolbar2 under the name "toolbar" and buttonModel under "onBackPressed", and leaves screen unchecked because currentScreen may be null. The two setters check their argument under "<set-?>". Each nested screen class (HomeScreen, LoginScreen, ProfileScreen, SettingsScreen and the one before them) checks surfaceId under "surfaceId". equals treats the object as equal to itself, then requires the other object to be a TransferProcessFlowSurface, then compares the three fields with Intrinsics.a. What e and a mean is unclear, and the file imports nothing from kotlin.jvm.internal, so Intrinsics probably does not resolve to the Kotlin runtime class. That class offers checkNotNullParameter and areEqual, not one-letter methods.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual under their real names and to import kotlin.jvm.internal.Intrinsics. I also import kotlin.jvm.internal.DefaultConstructorMarker. The nested screens call super(surfaceId, null), which probably goes to a base Screen constructor whose second parameter is that marker type. I still need to check how that base constructor declares the parameter, so the import actually applies there. I could add a small local Intrinsics class with e and a in the package so the short names resolve. I am not doing that, because the sibling files are moving to the runtime helpers. In those files ar0 becomes Intrinsics, sq0 becomes DefaultConstructorMarker, and um0.g() becomes CollectionsKt.emptyList(). A local shim would leave this file as the odd one out and keep the unclear names alive.

Behaviour should not move. Every check keeps the same argument and the same name string, including "<set-?>" for the setters. equals keeps its order and short-circuiting: identity first, then the instanceof test, then the three comparisons joined with &&. areEqual accepts nulls on either side, which matters for currentScreen because it is the only nullable field. Two surfaces that both have a null screen must still compare equal.

One ordering detail stays exactly as it is. In the nested screen constructors super(surfaceId, null) runs before the null check, so a null surfaceId reaches the base class before the check throws. The comment above the first screen relies on that order, and I keep it. The two-factor file places its checks before super, but this file is not changing that, and switching the order is a separate question. hashCode and toString are outside these edits, so I leave them alone. Other classes that still use e, a, ar0 or sq0 in this package probably need the same treatment.

Tests should pin down the following. The class compiles with the new imports. Passing null for toolbar or onBackPressed to the constructor throws, and the message names the right parameter. Passing null to either setter throws and reports "<set-?>". Constructing any nested screen with a null surfaceId throws and names "surfaceId". A null currentScreen is accepted. equals returns true for identical field values, including two null screens, and false when any one of the three fields differs or when the other object is of another type.